The share-links UI test is flaky when opening a candidate's header actions. Sometimes the details pane is still showing the previously selected candidate when the test taps the small header. The pane then changes, so the large header never opens and the action is never found. The test should reliably reach and press the action.

Right now the helper grabs the details view once through CandidateInterviewTest.detailsView. If header_large is not shown, it presses header_small a single time. It then looks up the action view by id and waits with AppHost.idleUntil for that same view object to become shown. If the pane was still showing the candidate from before hers when I tapped, and then rebinds or replaces its content, two things go wrong. My tap lands on stale state, and the action reference I hold may no longer be the view that gets displayed. The wait runs until PositionCandidatesTest.WAIT and fails.

I'll move the lookup and the tap inside the condition. On every poll I re-fetch the details view, find the action and header_small again, and press small if the action isn't shown and small is visible. To avoid hammering the toggle, which could close the large header again as fast as it opens, I throttle re-taps to once per 3000 ms. The first tap happens right away because the timestamp starts at zero. I keep the last-found action in a one-element array so I can press it afterwards.